Two problems in the playlist manager. First, when a playlist file fails to load, its status is never set to an error, so the UI cannot tell that loading failed. Second, when an expansion is cancelled early, the cancellation can be reported twice: two CANCELLED_EXPANDING status updates and two error broadcasts. Each event should be reported once.

When loading a playlist, the manager sets FRESH in one branch, but if playlistFile.hasFailed() it does nothing, so the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING when the file reports failure. A missing file still goes to the FileNotFoundException handler. I should check how the status flows after this block to confirm nothing later overwrites ERROR_LOADING.

In the expand path, if this.cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts an error for pl.id. Later, after the expansion work, it checks playlistExpander.isCancelled() and, when true, reports the cancellation again for id. Re-reading this.cancelled at that later point could give a different answer, so I capture its value once, as cancelReported, and skip the later cancel report when it is set.

I keep the later expander check for cancellations that happen mid-expansion, since they still need reporting. Tests should pin down three cases: an early cancel produces exactly one status change and one broadcast; a mid-expansion cancel still reports once; and a failed file load yields ERROR_LOADING.